The car media service no longer builds against the current media library object. In the two places where a user picks a station while a multi-station queue is playing, and in the code that preloads the current station and fills the session queue when browsing stations, the service reaches library members that are no longer exposed in the form it expects. The service should build again and behave exactly as before: tapping a station in a queue of more than one plays that station by its index, and the station list still feeds the playback queue and the car's queue view.

Right now the service calls `AutoMediaLibrary.stations.play(idx)` when a station is chosen and the playing queue holds more than one item, and it calls `AutoMediaLibrary.getCurrentStationsMediaItemMap()` both in `preLoadCurrentStation` and in the `MEDIA_ID_STATIONS` branch that sets `PlaybackFacade.mCurrentList` and builds the media session queue. The library object's public surface has moved on: stations are reached through `getStations()`, which hands back the list from `StationRepo`, and the current stations' metadata map is probably exposed as the property `currentStationsMediaItemMap` rather than through a getter function. That mismatch is what stops the build.

The smallest fix is to follow the library's API as it now stands instead of adding compatibility shims to `AutoMediaLibrary`. Restoring a public `stations` member or a `getCurrentStationsMediaItemMap()` wrapper would only duplicate access paths. So the two `play(idx)` call sites go through `getStations()`, and the four metadata-map call sites read `currentStationsMediaItemMap` directly. The surrounding logic, including the queue-size check, the `getStationIdx` lookup, and the `idx >= 0` guard, stays as it is.

One thing to watch is nullability. `getStations()` is declared as `List<Station?>`, and `play(idx)` is probably an extension that expects non-null stations. So `getStations()` has to return `List<Station>`, which needs a check that `StationRepo.getStations()` really yields that. Alongside that, station ids are now nullable, so every place in the library that puts an id into an args map falls back to an empty string. I should also confirm that `currentStationsMediaItemMap` is still a map whose values can be copied into an `ArrayList` for `QueueHelper.convertToQueue`, and that reading it from the IO coroutine in `preLoadCurrentStation` is no worse than calling the old getter there.

For tests, I want to pin down three things. Choosing a station while the queue holds more than one item should play the entry at the index `getStationIdx` returns. An index below zero should play nothing. Browsing `MEDIA_ID_STATIONS` should set `mCurrentList` to the same map whose values make up the session queue, in the same order.